The workbench jobs test for the sales role covers the daily report, findings and "my projects", but it never touches the requirement quote flow. That is the form a salesperson fills in for a project, which should then appear under 报价需求 on the main screen's trade tab. Today nothing checks that the form refuses to save without a project, that a filled-in quote saves with a confirmation, or that the saved quote shows up in the list with its customer. Extend the sales report test to cover this round trip, with screenshots of the form and of the list.

Right now `salesReportAndFindingsShowWhereTheyAreListed` opens the sales workbench through `marketWorkbench`. That helper posts the salesman figures, signs in with `staff(phone, "marketing")`, taps `image_fabu` and follows into `MarketExtendActivity`. The main activity it gets from `staff` is a local variable, so it is lost once the helper returns. The test ends after the "my projects" screen shows "滨江公园绿化工程". The quote list, though, is reached from the main screen by tapping the text "报价需求", so I need that main activity afterwards. The simplest fix is to keep it in a field, `main`, and have `marketWorkbench` assign to it. The other option is to change the helper's return type, but the other callers use it too, and a field is less disruptive.

The quote form has two dropdowns, quality type and plant type. Their options probably come from the server's basic data. So before opening the workbench, the test should seed `basic/save` with one entry each: 精品 for quality and 地苗 for plant type. That way `clickInDialog` has something to pick. I post it with a null phone, as the file appears to do for shared data, though that convention needs a look.

The flow goes like this. First I finish the projects activity so the market workbench is in front again. Then I tap `tv_urgent_quote` in the first row of `rv_info` and assert that the result is `RequirementQuoteActivity`. Before filling anything in, I tap the first button in `rv_btn` and expect the toast "请选择或输入项目". That pins the empty-project validation. Next I fill in the rest: type the project name, use the existing `pickArea` and `pickTime` helpers for the city and seedling time, type the customer name, contact and phone, pick the two dropdown values, and add remarks. Saving again should finish the activity and show "保存成功". I wait on `isFinishing` rather than a fixed sleep, because the save is asynchronous.

The area picker is one edge case. As its comment notes, the first tap may only load the areas, and `pickArea` already handles that. Another is getting back to `main`. The market activity sits above it, so I finish `market` before calling `clickText(main, "报价需求")`. Otherwise the tap may land on a paused activity, or `follow` may pick up the wrong parent.

On the list screen the assertions are that the activity is `RequirementQuoteListActivity`, that the project name appears within the wait, and that `showsAll` finds the customer "滨江城投". Together these show the saved quote is the one being listed, not just a screen that opened. Screenshots of the form and the list go in with the others. Nothing else in the project should need changing. The only new pieces are the field and the seeding call in this test.